The content entries in the notices list still use the old explorar item card and click handler, so tapping one does not follow the shared content rules. Videos should open the title view, entries with a body should open the link view, and anything else should open its link externally. Entries should look the same as on the Explorar screens.

Right now AvisosItemLambda remembers an explorar.ConteudoClickAction built from the item, the two state holders, itemScope and the Context. It then draws the entry with explorar.ConteudoItemKt.ConteudoItem. The Explorar screens already route content taps through app.ui.explorar.OpenLinkAction, which sends a video to titleState, a non-blank body to linkState and anything else to an external open. They draw the card with ExplorarScreensKt.ContentCard. I want this lambda to build that same action and call that same card, so both places share one code path. Writing a third variant would let them drift apart again.

OpenLinkAction now implements functions.Function0. ContentCard takes a Function0 and a runtime.Composer, so I cast onOpen and composer to those types at the call. I keep the remember check as it is, including the scope bits, because the action still captures itemScope. Whether ContentCard accepts the same changed-flags value of 0 still needs a look. A test should check that tapping a video, a body entry and a plain link each reaches the right state or an external open.